The change-password screen in the login module no longer lines up with the shared mobile UI components in base_ui. It reaches the title text, input field, button, error toast, dimensions and colours through unclear holder objects, and it passes argument names that the shared components do not declare. The screen should use the shared base_ui components and helpers directly, with their real parameter names, so the module builds again. Its behaviour must not change: the same layouts, the 64-character limit, the submit rules and the toast lock. The other login screens need the same alignment.

Right now ChangePasswordScreen builds two layouts: a centred column with fixed-width inputs and button for tablets and a full-width column for phones. Each has a title, a new-password field, a confirmation field, a submit button, and a shared error toast on top. Every shared piece is reached through an unclear qualifier. TextTitle1B28Bold, BaseMobileButton and getAppDimens go through _Logs. stringResource goes through _Calls. MobileLoginTextInputComponent and getMobileAppColors go through ImageLoaders. MobileErrorToast goes through CoilLoader. None of these holders is where the components live. They belong to com.tordanor.android.base_ui.compose.mobile.components, to its typography subpackage, and to base_ui.compose.common for getAppDimens. stringResource is the normal androidx.compose.ui.res function.

The call sites also use parameter names the base_ui components do not have. The input is called with value, onValueChange and label, but it declares textValue, onTextChanged and textLabelId. The button is called with isEnabled, but its parameter is enabled. The toast is called with everyActionCalled, but the callback it actually exposes is onSpamStart. So the screen does not resolve against the real components, and fixing the qualifiers alone would not make it compile.

The fix is to import each component and helper from its real base_ui package, call it unqualified, and rename every named argument to match the declared signature. The code offers another option: keep the holder objects and add forwarding members with the old names. I am not doing that, because it keeps a layer of indirection that adds nothing and hides the component API the rest of the app calls directly. The coil.util _Calls and _Logs imports then have no users and can go. CardKt.dimens and the ImageLoaders import still appear elsewhere in the file, so I will leave them and look at them separately rather than widen this pass.

Behaviour has to stay identical, so I am only moving arguments under new names. In both layouts the new-password onTextChanged still clears the error toast, accepts an edit only while the text is at most 64 characters, and rechecks passMatcher. The confirmation field keeps the same 64-character guard. Submit is enabled only when there is no new-password error, the new password is non-empty, the two texts are equal, and isAlwaysDisableSubmit is false. The tablet inputs still share inputModifier, which now reads getAppDimens().value364dp. The phone button keeps its full width and value48dp height. The toast callback that sets isSpamDisabledInputs and isAlwaysDisableSubmit has to land on onSpamStart. If it landed on some other slot, the lock would never engage. hideToast still clears the lock and calls spamTimeFinishedEvent.

The same mismatch affects the sibling login screens: the credential screen and the provider screen. They also go through _Logs, _Lifecycles and ImageLoaders for isPortrait, the typography, getAppDimens and colours, so they need the same imports and renames. A few domain calls there probably change shape as well, such as property-style access on the login domain state and PidBlackList.INSTANCE. These need checking against base_core as I go.

Tests should pin down behaviour, not just compilation. The submit button should stay disabled until both fields hold the same valid, non-empty password, and while the toast's spam window is active. Input past 64 characters should be rejected in both fields. Pressing Next on the new password should move focus to the confirmation field. Submitting should dispatch ForgotPasswordAction with the new password text only. These checks should run for both the tablet and the phone layout, and should confirm that the labels still use stb_v3_password_label_text and reset_password_hint_confirm_password.